In the card-sharing screen, the private helper that builds the card message from the stored extras is named isSecuredOnly. That name reads like a boolean check and hides what the method does. It should be renamed to describe the message it builds, so readers of initListView aren't misled.

In ShareCardToOthersActivity, initListView first calls isSecuredOnly, and only then creates the XListView. The comment there says the message has to be built before the list and header are set up. The method returns void. It replaces sessionAdapter with a fresh ChatMessage and rebuilds the card from the stored extras. Nothing about it is a security check or a yes/no question, so the "is" prefix is misleading. A reader could assume the call has no side effects and move it or drop it, which would break the ordering the comment relies on.

I'll rename it to buildCardMessage and update its single call site in initListView. The body, the comments and the call order stay the same. The method is private, so I expect no callers outside this class, though a quick project search will confirm it. Behaviour doesn't change, so the test only needs to show the screen still compiles and the card message exists before the list is built.